The callback adapter that finishes list refreshes and hides loading indicators still calls SmartRefreshLayout's terse a() and the fragments' dismissLoading(). The rest of the codebase is moving to the readable names: finishRefresh() on the refresh layout and hideLoading() on fragments. As long as this file keeps the old calls, it reads inconsistently with its neighbours and may stop compiling once the old names go away. The wanted outcome is that ranking, invite and moment comment/topic callbacks, on both failure and success, call the new names and behave exactly as before.

In this adapter, the failure path and the success path both handle kinds 11 and 13 the same way, except that the success path also posts a toast. They check the owning fragment's L(), then end the pull-to-refresh through SmartRefreshLayout.a(). Kind 21 and the fallback branch hide the spinner on MomentCommentListFragment or MomentTopicListFragment through dismissLoading(). The same kind of calls are switching to finishRefresh() and hideLoading() in sibling callback classes such as MultiActionHolder, CallbackHandler and TaggedCallback. So this file is probably one of the remaining call sites that would break, or at least stand out, once the old names are retired.

This is purely a rename at call sites. I keep every cast, the L() guards, the toast resource ids, and the order of calls in kind 21's success branch exactly as they are, where refresh() on the adapter still runs before the loading is hidden. I don't want to add a compatibility alias that keeps a() or dismissLoading() around. The other files are clearly dropping the old names outright, so an alias would only extend the inconsistency. I also won't touch the LoadingHost path, which already uses hideLoading().

One edge case needs care. The comment on the fallback branch says every unlisted kind must carry a MomentTopicListFragment in extra. The rename doesn't change that, so no new cast risk appears. I still need to check that finishRefresh() and hideLoading() really exist on SmartRefreshLayout and on these fragment base classes with the same no-argument shape. A test should show that kinds 11 and 13 still end the refresh only when L() is true, that kind 21 still hides loading on both the failure and success paths, and that the fallback still hides loading on the failure path.